The LookupIndex constructor calls its task-name parameter "index", which misleads readers into thinking it is a numeric index. This forces the fill loop to use the awkward counter "index2". The name should say what the value is, and the loop should read naturally, with no change in behaviour.

The constructor takes a String called index, documents it as the task name passed to the base task, and hands it straight to super. Because that name is taken, the loop that fills the 256-slot ring with new FingerprintFrame(true) instances uses index2 as its counter. Both names are misleading: a String named index suggests a position, and index2 hints at a second index that does not exist. I'll rename the parameter to name, which matches its Javadoc description, and update the @param tag and the super call to match. That frees index for the loop counter.

This is a pure rename local to the constructor. Java parameter names are not part of the signature, so callers passing a string and a sample rate probably need no edits. I still need to check that no other name is shadowed in the constructor body. Behaviour does not change: the extractor setup, ring size, snapshot array and lookup cadence stay the same. No new test is needed. The existing tests should still see the task name reach the base class and every ring slot populated.